The guide highlight listener still walks the screen's views through an old pathway. It pulls a walker out of the pair that MainActivity.createViewFlow returns, casts it, and wraps it in a generic iterator helper. It also casts guide steps to the old step type. Other code is moving to the renamed model types and to a typed way of walking child views. This listener needs to follow so it keeps finding and outlining the target or composer view without unchecked casts.

On a layout change, when the guide is active, on this step and on the same screen, the listener looks up the step's target. It casts GuideSteps.steps.get(key) to GuideStep. Then it walks every child of activity.rootLayout looking for a view tagged with that target. If none is found and the target is one of "feedback", "tag" or "task", it walks again looking for the view tagged "composer". Both walks go through MainActivity.createViewFlow(activity, rootLayout).b, cast to ChildViewWalker and passed to Utils.iterate, which yields an untyped ChildIterator. That ties this class to the shape of a pair and to the collections.Utils and sequences.ChildIterator helpers. Meanwhile the step class is now Step, just as Note became Message and Workbook became ChatState elsewhere.

I'll cast to Step and get the iterator from ChildViewWalkerKt.walkChildViews(activity, rootLayout).iterator(), typed as Iterator<View>. That lets me drop the Utils and ChildIterator imports and add java.util.Iterator. The loop bodies, tag ids, the fallback target set and the guard conditions stay exactly as they are. I'm not adding a shared helper for the two walks, because the change is meant to be a rename. I still need to confirm that walkChildViews visits the same views in the same order as the old walker, since the first match wins. A test should check that the tagged view is outlined and that the composer fallback fires only for those three targets.